The app-wide loading indicator is shown and dismissed through AppInitializer. That name says nothing about what callers actually use it for, so anyone reading UpdateCheckCallback, the login flow or the drama callbacks has to guess. The loading show/dismiss calls should live under a name that says what they are. Behaviour stays the same, including the dialog's 10-second self-dismissal.

UpdateCheckCallback shows the loading dialog through AppInitializer.showLoading(context) when showLoading is set. It dismisses it with AppInitializer.dismissLoading() inside the main-thread posts for both onFailure and the download-success path before installApk. Many other places use one of the same pair: ProfileFragment.login, WXEntryActivity, DramaPlayListener, CallbackTask, LoginHelper, CacheStore, RewardUnlockCallback and UserInfoCallback. The test is already called LoadingDialogTest and describes itself as testing "the loading dialog". So the class name is the odd one out.

I'll rename the holder in app.dialog to LoadingDialog and keep the two static methods as they are, so every call site only changes its import and qualifier. I prefer this to adding a forwarding alias, which would leave two names for one thing. The showLoading guards and the main-thread dismissal in this file stay put. LoadingDialogTest should keep pinning the same behaviour: the dialog is non-cancelable, it is reused on the second show, and it is still showing at 9,900 ms before timing out by itself. Whatever else AppInitializer holds still needs a look before moving.